The file-sync routine in `syncFiles` does not build. It hands the byte-reading job to `withContext` and the screen-on send job to `flow` as if they were the block arguments, and the compiler rejects this. The sync needs to build again, still reading each file on IO and pushing per-file progress into the state list.

Today, for each file, the loop builds a `Uri`, reads the whole file into memory on `Dispatchers.IO` via `ReadUriBytes`, then collects a flow built from `ScreenOnSyncJob` and copies each emitted value into the cached entry's `progress`. The failure comes from passing those two job objects directly where a suspend block and a flow-builder block are expected. I keep the job classes as they are and wrap each in a real lambda. The read runs inside `withContext(Dispatchers.IO) { ... }` by calling `invokeSuspend(Unit)` on a `ReadUriBytes` built with a trailing null and casting the result to `ByteArray`. The send becomes `flow<Any?> { ... }`, running the job's `run()` inside `with(...)`. I don't rewrite these jobs as ordinary suspend functions here, because they are probably used elsewhere and their exact contracts (that null argument, what `run()` resolves to) are unclear and still need a look.

Because the flow is now `Any?`, `pct` has to be cast to `Float` before `entry.copy`. If the job ever emits something other than a `Float`, that cast throws, so I need to confirm what the job emits. The `cache[file]?.let` guard stays, so progress updates for files with no cache entry are still skipped. A test should check that a small file is read fully, that progress values arrive in `state` as floats for the right entry, and that a missing cache entry causes no update.